The profile contract, like the other contracts, bases its view and model on SDK types named `e` and `c_2`. These names say nothing about their role, so anyone reading the contract has to guess. The contracts should extend clearly named MVP view and model base types instead.

Right now `ProfileContract.ProfileView` extends `e` and `ProfileContract.ProfileModel` extends `c_2`, both imported from `com.dravator.xinhuasdk.d`. It is unclear why they are named that way. `BasePresenter` binds its type parameters to these same two types, and so does every contract under `mvp.contract`. That means the naming problem runs through the whole MVP layer, not just this file. I'm moving the base pair to `IModel` and `IView` in `com.dravator.xinhuasdk.mvp`. Those names describe what the types are for. I'm doing the rename everywhere at once rather than adding aliases. Aliases would leave two names for one concept, and `BasePresenter`'s bounds would still need to agree with whatever the contracts extend.

For this file, only the imports and the two `extends` clauses change. `showResult` and `sendRequest` stay the same. Every other contract, `BasePresenter`, and probably the concrete presenters, models and views also have to move together, or the bounds will no longer match. The build compiling is the main check. I still need to look for any remaining references to the old `d` package types.